The playing-queue dialog is out of step with the rest of the app. It listens for and sends broadcasts under an old "com.example.xiquku" action prefix, while the other screens now use "com.selnotec.xiquku". As a result the list doesn't refresh when the track or play state changes, other screens never hear about play-mode changes, and the stop request sent to the media service carries an action nobody expects. The dialog also still uses helper, database and player-service names that were renamed elsewhere. It should build against the current project and behave correctly on newer Android versions.

Today the queue dialog fragment registers a receiver in onCreate for "com.example.xiquku.change_music" and "com.example.xiquku.playstatechanged". When either arrives, it calls notifyDataSetChanged on the adapter. The play-mode click handler sends "com.example.xiquku.playmodechanged", limited to the app's package. The "clear all" handler and the delete-last-row path both start MediaService with the action "com.example.xiquku.stop". The other screens being reworked alongside this one, such as the home activity's cling service actions and the danqu class-change action, already use the "com.selnotec.xiquku" prefix. So this fragment is probably talking past everyone: its receiver waits for names that are no longer sent, and its own broadcasts and service intents use names that are no longer matched. I move every action string here to the "com.selnotec.xiquku" prefix. The suffixes stay as they are, and so does the setPackage restriction on the mode broadcast.

The registration itself also needs attention. On API 33 and later, a context-registered receiver should say whether it is exported. These actions are internal to the app, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the plain two-argument call below that. This matches what the home activity and the danqu fragment now do. The comment says the registration pairs with the unregister in onDestroy, and I don't touch that side; only the call is branched.

The rest is keeping the file compiling against the renamed collaborators. QueueDatabase becomes PlaybackListDao, and database.removeTrack is still called on it. HandlerUtil.getHandler becomes AppHandler.getInstance. ViewClickListener with onViewClick becomes SafeClickListener with onSafeClick on every click target: the mode layout, clear-all, cancel, the delete icon and the menu icon. DisplayUtil.dpToPx becomes dipToPx in updateDialogSize. The listener interface the fragment implements now uses onInit, onRefresh, onLoad, onRelease and onClear. onInit takes over the adapter refresh that notifyAdapterChanged did, and the other four stay empty.

The PlayerService calls are where I need to be careful. getPlayMode becomes getRepeatMode, cyclePlayMode becomes cycleRepeatMode, next becomes skipToNext, clearQueue becomes clearAll, and getQueueMap and getQueueIds become getTrackMap and getQueue. Those names line up plainly with what the fragment needs. The remaining three do not. The call after reversing the list becomes countTracks, the per-row removal becomes getIndexOf(trackId), and the row click becomes setSpeed(position). The comments around them still describe syncing the service order, removing the track and playing at the adapter position. I'm not sure these names do those jobs. I need to check in PlayerService whether they really reorder, remove and start playback, because the row-click comment depends on the row order matching the service queue.

Edge cases stay as they are. Deleting the only remaining row still tears everything down like "clear all". Deleting the currently playing track while playing still skips ahead. updatePlayModeText still handles modes 0, 1 and 2 and leaves other values alone. The dialog height still caps at five rows.

For testing, I'd check three things on API 33 or later and on an older device. Sending "com.selnotec.xiquku.change_music" or "playstatechanged" should refresh the open queue list. Tapping the mode control should produce a "com.selnotec.xiquku.playmodechanged" broadcast that another screen picks up. Clear-all should deliver a "com.selnotec.xiquku.stop" intent to MediaService. I'd also check that reversing the order, deleting a row and tapping a row still affect the service queue the way the comments describe.